When the app fetches a fresh Firebase instance ID token, it stores it locally but never tells anyone. The listener is not notified, and the token is never forwarded to the app server, so the server cannot push to this device. Separately, showing a local notification with no text crashes. Both need fixing so registration completes end to end.

Right now registerInBackground asks FirebaseInstanceId for the instance ID, and on success it stores any non-null token with storeRegistrationId, and that is all it does. The comment says a null token is dropped so the next openGCM call retries, which is fine. But the listener field is never called, so callers never hear that registration succeeded and never get the token to send to their server. The simplest fix is inside that non-null branch: once the token is stored, call listener.gcmRegistered(true, newToken) and then listener.gcmSendRegistrationIdToAppServer(newToken), guarded by a null check on listener. Keeping the calls inside the branch means a null token still triggers no callback and still gets retried. I'll update the Javadoc and the inline comment to match.

The notification builder calls text.length() with no null check, so a null text throws. I'll add a null check there; a null text then simply skips BigTextStyle. The listener interface and its implementers probably need a look elsewhere. Tests should check that a non-null token is stored and both callbacks fire once with it, that a null token stores nothing and fires nothing, that a missing listener doesn't crash, and that a null notification text posts without an exception.